Calling start() on the PDF loader a second time, for example from the retry callback or because the user reopens the document quickly, while an earlier download is still running lets both downloads run at once. They write to the same ".part" file, and the old one can still report success, cancellation or an error to the listener after the new one has begun. The result is corrupted files and confusing UI states. Only the most recent start() call should deliver results. Any older download in flight should stop quietly without touching the listener.

Right now start() clears released, shows progress and submits a task to TaskRunner. That task downloads into file + ".part", renames the file on success, and posts onDownloaded, onCancelled or an error, stop and retry sequence to the main handler. The only guard against stale work is the released flag, and start() resets it to false. An earlier task that is still downloading therefore cannot tell that it has been superseded. It keeps reading in download()'s loop, which checks only !released, so two tasks write to the same part file and both report to the listener.

I want a volatile generation counter that start() increments and that each task captures as gen. Once a task finishes downloading, it checks released || gen != generation. If it is stale, it deletes its part file and posts onCancelled only when gen still equals generation, which means an explicit release and not a replacement. The error path gets the same check inside the posted runnable. download() takes no generation argument, so a ThreadLocal set at the top of the task lets the read loop also stop when taskGeneration.get() no longer equals generation, and a superseded download ends quickly. I also wrap the task body in synchronized (PdfLoader.this). That way a queued newer task waits until the old one has stopped and cleaned up its part file, and it never deletes or renames over a file that is still in use. The catch is that start() and other main-thread code must not take the same lock, and I still need to check that.

A test should start a slow download, call start() again, and then assert that only the second task's onDownloaded reaches the listener and that the first task posts neither onCancelled nor an error. A second test should call release during a download and assert that onCancelled still arrives.